The deployment transfer step copies each file into the target directory with its own direct java.nio copy call, not the file-copy routine the rest of the code uses. Transfers should go through that shared routine so copying behaves the same everywhere, including when overwriting an existing file.

For each file in the list, transfer sets the status bar text and then calls Files.copy from the file's path to a file of the same name under dir, with REPLACE_EXISTING. An IOException is caught in the surrounding block. This is the only place here that needs java.nio.file.Files and StandardCopyOption. The project already has PrivateUtilities.copyFile taking two File arguments, so I'll call that with new File(file) and new File(dir, name), and drop the two nio imports.

The catch for IOException only compiles if copyFile declares that exception, so I need to confirm its signature. The bigger risk is overwriting. Files.copy with REPLACE_EXISTING replaces a file already at the destination, and I still need to check that copyFile overwrites in the same way and does not fail or skip. A test should copy a file into a directory that already holds a stale file of the same name and check that the content is replaced. The deployment tests already repeat the same main-registration loop, so adding a shared Model.registerMains helper keeps those set-ups short.